Several problems come up in the teacher's video class screen. When the remote user leaves, the brush-visibility state is not reset, so it stays set after they are gone. Opening the paint menu does not keep the menu button marked as selected. If an image upload fails, the courseware submission never fires, and an empty image list can still be submitted. Re-login after a disconnect also signs in with the wrong account. Each of these should behave correctly.

When the remote user leaves, the leave handler clears the render accounts and deselects button 2131297973, but it leaves isBrushShow unchanged. I reset it to false there so the brush state matches the deselected button. In the paint menu click path, when paintMenu.isSelected() is true I set the style and show paintMenuLayout. I also call setSelected(true) explicitly so the button stays highlighted after setPaintStyle runs, since that call probably touches selection state.

For the upload callback, a null response returns before uploadCount is incremented. That means uploadCount can never reach selectedMedia.size() once any image fails, and submitCoursewareImages is never called. I increment the count on the null path too and run the same completion check, guarding against selectedMedia being null. That exposes a second case: every upload could fail, leaving uploadedImages empty. So submitCoursewareImages first checks TextUtils.isEmpty(uploadedImages). If it is empty, it resets uploadCount and selectedMedia and returns instead of posting an empty "img" parameter. The reset matters so the next batch starts from zero. A test should fail some or all uploads and confirm that submission happens only once, and only when at least one image uploaded.

reloginAndRejoin builds LoginInfo from remoteAccount while reading the token "rm_token". That is a pairing of the other party's account with our own token, so login would fail or log in as someone else. Using localAccount matches the token. Worth checking that localAccount is populated before any reconnect path reaches this method.